The client questionnaire screens cannot be inflated through data binding yet. The layouts activity_clientquestionnaires and activity_questionnaire exist, but when DataBindingUtil or setContentView asks the app's binder mapper for a binding, it has no entry for either. So the screen cannot get a binding that carries the ClientQuestionnaireViewModel or wires the Back button to it. Both layouts should resolve to their bindings the same way the other activity layouts already do.

DataBinderMapperImpl resolves a binding by comparing layoutId against each known R.layout value in turn. It returns the matching BindingImpl constructed with the component and view. Today the chain covers the onboarding, IHR, medicine and diabetes layouts. A request for activity_clientquestionnaires or activity_questionnaire falls through every check, so the caller gets nothing, probably null or a lookup in the merged mappers. The binding classes for these two layouts are being written by hand alongside this work. The mapper simply doesn't know them yet.

The fix is to import ActivityClientquestionnairesBindingImpl and ActivityQuestionnaireBindingImpl. Then I add two more layoutId checks, placed next to the other activity layouts before the dialog and fragment entries. I could have the activities bypass the mapper and construct the Impl classes directly. That would break the pattern every other screen follows, so routing through the mapper keeps DataBindingUtil usable. Order in the chain doesn't matter, since layout ids are distinct. I should still check whether any other lookup in this mapper, such as by tag or by layout name, also needs these two entries; I can't confirm that from this method alone.

A test should inflate both layouts through DataBindingUtil and assert it gets the right Impl types back. On the clientquestionnaires binding, it should set a view model and confirm that clicking backButton calls onBackClick. Setting the view model to null should clear the listener. Both Impls treat variable id 15 as BR.viewModel, so setVariable with the real BR.viewModel should return true. That pins down whether the hardcoded id matches.